The pinch-zoom constant in ScreenLayout has a misleading name that does not say what the value does. It is the power the finger-spread ratio is raised to. It should be renamed so readers see its role at once, and zoom behaviour must stay exactly the same.

In ScreenLayout the pinch handler computes a factor of (mScreenSize + distanceDelta) / mScreenSize. It raises that factor to PINCH_ZOOM_SURFACTOR with Math.pow and passes the result to doZoom. The comment above already describes the value as an exponent: a ratio of about 1.0999 raised to 1.7 gives about 1.176. The name "SURFACTOR", though, suggests a multiplier. Someone tuning zoom could misread it and expect linear scaling. Naming it PINCH_ZOOM_EXPONENT makes the constant match its use and the existing comment.

This is a pure rename. The value stays 1.7f and the Math.pow call stays the same, so zoom behaviour does not change. The constant is private, so only the usage inside this class needs updating, and the compiler will catch any reference I miss. This goes alongside similar naming cleanups elsewhere, such as getProvidedBitmap and getProvidedSize. No new test is needed. At most, a zoom-factor check could confirm that a ratio of 1.0999 still yields about 1.176.